Many send methods in PacketSender have parameter names that say nothing: value1/value2, param1/param2, and i/i1 in the small comparison helpers. A reader cannot tell from the signature which argument goes out as an int, a short or a byte, or in what order. That makes it easy to swap arguments at a call site, for example between sendByteShort and sendShortByte. The parameters should be named for what each one becomes on the wire, or neutrally where both have the same type, and the doc comments should match. Behaviour and wire format must not change.

Each of these methods builds a packet in the same way. It takes a PacketBuffer for a fixed entry in constants, writes its arguments through getOutput() in a set order with writeInt, writeShort, writeByte or writeUTF, and hands the buffer to connection.send. The packet layout is therefore decided entirely by the method body. The signatures hide it behind value1, value2, param1 and param2. For sendIntByte, sendByteShort and sendShortByte the order matters, and two of those differ only in which argument is the short, so a caller reading the signature gets no help.

I want each name to carry its wire type. That gives intValue/byteValue in sendIntByte, byteValue/shortValue in sendByteShort, and shortValue/byteValue in sendShortByte. In sendByteString the pair becomes byteValue/text. sendStringPairByte keeps first and second and renames its lone param to byteValue. Where both arguments share a type and write call, as in sendBytePairI, sendBytePairJ and sendIntPair, a type-based name adds nothing, so first and second fit better. The private comparison helpers (equalsInt, isGreaterOrEqual, isLessThan, isGreaterThan, notEquals, isNonZero, isZero, isPositive) get a and b, or just a, in place of i and i1. The names i and i1 look like a loop index and a typo of it. isNotNull and isNull already use o, and I leave them alone.

I also considered renaming the methods themselves or adding typed wrappers, but that would touch every caller across the project. Java binds arguments by position, so parameter renames stay local to this file and cannot break a call site. The packet constructors stay exactly as they are: createPacketRaw, createPacketAlt, or new PacketBuffer, each with the same constants index. Every write call stays in the same order with the same argument in the same slot.

sendByteShortPair needs care. Its doc comment names value2 and explains that the short passes through writeByte, so only the low 8 bits are sent (300 becomes 44). Once the parameter is called shortValue, the comment has to say shortValue or it points at nothing. The new name makes the mismatch with writeByte easier to spot. Whether that write is correct is a separate question about the protocol, and I don't want to change what goes on the wire inside a naming pass. The sendStringPairByte comment talks about first and second, which keep their names, so it stays accurate.

Other places still need a check. Anything that reads parameter names at runtime would notice the rename, such as reflection on a build with parameter metadata, or javadoc @param tags elsewhere. Nothing in these methods suggests that, but it is probably worth a search before assuming so.

A test should pin down the exact bytes each renamed sender produces, against a captured connection or buffer. sendIntByte should give four int bytes followed by one byte. sendByteShort should give one byte then two, and sendShortByte the reverse. sendByteString should give a byte followed by a UTF string. sendByteShortPair should give two single bytes, with 300 appearing as 44. The test should also cover the comparison helpers at their boundaries, including equal operands for isGreaterOrEqual versus isGreaterThan and zero for isPositive versus isNonZero. These results should be identical before and after the rename.